The clock-updating runnable in the live demo activity builds its timestamp through two throwaway locals with unclear numbered names. The clock should show exactly the same text as now, but the code should read cleanly so later edits to the clock are less error-prone.

The tvTime runnable takes System.currentTimeMillis(), stores it in currentTimeMillis1, and wraps it in a Date named dNow1. It then creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and sets the formatted text on tvLiveTime1. The millisecond local is used only once, and the numbered suffixes suggest copied code rather than a real distinction. I will collapse the two into a single Date called now, built directly from the current time, and pass it to the formatter. The output stays the same: same pattern, same default time zone, same target view.

I could also hoist the formatter into a field, since the comment notes that each tick builds a new one. I am leaving that alone for now. SimpleDateFormat is not thread-safe, and I have not checked which threads post this runnable, so that is a separate decision. Rescheduling, if it exists, probably happens elsewhere and is not touched. A test only needs to confirm that the displayed text still matches the pattern, 19 characters long, in the default time zone.